The feed-back adapter, and other adapters along with it, load images through an unclear helper, `t0_2`, imported from a Play Core assetpacks package. That makes the image-loading calls hard to read and ties them to an unrelated library. Image loading should read as a plain, recognizable Glide request.

In UserFeedBackAdapter, two calls start the image request. `loadImage` calls `t0_2.l(view)` to show feedback images with a cross-fade. The avatar path calls `t0_2.k(mContext)` and applies RequestOptions with the `img_user` placeholder. Both are followed by the usual Glide chain of load, transition or apply, and into. So the helper is probably just returning a Glide RequestManager. Its name gives no hint of that, and its import from `com.google.android.play.core.assetpacks` is misleading.

I'll replace `t0_2.l(view)` with `Glide.with(view)` and `t0_2.k(mContext)` with `Glide.with(mContext)`. The view overload should keep the request tied to the view's lifecycle. The rest of each chain stays as it is. The same swap is needed in the other adapters that use `t0_2.k`, such as TopFansAdapter, GiftWallAdapter, CommentsListAdapter and the library and store adapters. Where `t0_2` is still referenced elsewhere, it needs a check before the helper can be dropped. A check should confirm that avatars and feedback images still load with the same placeholders and cross-fade.